The click handler class has naming that misleads readers. In the branch that removes a feed ad view from its parent, the local variable and the constructor parameter are called "card view" / "adCardView" even though the type is a feed ad view. In the full-screen close branch, the view is called "adViewHandler" or "handler", which is easy to confuse with the handler field the code uses in the same place. The class declaration also has a stray double space. Please tidy these names and Javadoc so they match the types they hold. Behavior must not change.

ClickHandler is a single View.OnClickListener that branches on an integer action set by overloaded constructors, and casts target to whatever that constructor stored. Action 2 casts target to com.fc.feedad.FeedAdView and detaches it from its parent ViewGroup. Action 8 casts it to FeedAdFullScreenView, notifies the close listener's manager, and removes timeoutTask from the view's handler. Both work. The issue is only what the code says to a reader.

The names don't match the types. In action 2 the variable is adCardView, and the constructor parameter is cardView with the Javadoc "the card view", but nothing here is a card. In action 8 the local is adViewHandler and the constructor parameter is handler. That is confusing because the same lines then read adViewHandler.handler.removeCallbacks, so "handler" means two different things. I'll rename to feedAdView and fullScreenView, and update the Javadoc @param text to match. The catch variable th becomes e to follow the usual style. The double space in the class declaration goes too.

I considered deeper cleanup, such as splitting the action switch into separate listeners or giving action 10's FeedAdView parameter a new name. I'm not doing either. Splitting the switch changes structure, and the constructors are probably called from several places. That risk doesn't belong in a naming pass. For action 10 I only add a clearer @param description, "the feed ad banner listener", and keep the identifier listener. There are two different FeedAdView types here: an imported one and the fully qualified com.fc.feedad.FeedAdView. The constructors overload on exactly those two. I must keep the qualified name on the action 2 constructor and cast, or the two constructors would have the same signature and the class would not compile.

All renamed identifiers are locals, parameters, or a catch variable. Callers don't see them, so no other file needs editing. Fields and methods read through these locals stay as they are: closeListener, handler, timeoutTask, manager, destroyFeedAd, notifyFailure. The AdUtils.xorDecode call with empty arrays and the Log.getStackTraceString call stay exactly as they are. I don't interpret the byte arrays. I just carry the call through with the renamed exception variable.

Because behavior must be identical, the useful checks cover dispatch and side effects, not names. Building ClickHandler with a com.fc.feedad.FeedAdView that has a parent and calling onClick should remove it from that parent. A view with no parent should raise nothing. A FeedAdFullScreenView with a null closeListener should still have its timeoutTask removed from its handler. With a listener set, destroyFeedAd and notifyFailure should be invoked. The class should still compile with both FeedAdView overloads resolving as before.